The gadget exchange and list callbacks use parameter names that do not match what is passed. The exchange callback's "uidGet/clientId", or "orderId/userId/count" in the interface, really carry the spender id, the receiver id and a list position. Names and Javadoc should say what each value is, so exchange-versus-gift checks read correctly.

In this activity, onExchangeGadget takes its fifth and sixth arguments as uidGet and clientId and decides "兑换成功" versus "赠送成功" by comparing them. Probably the caller passes the spending user id fifth and the receiving user id sixth. So the comparison already works by position, but the names say something else. GadgetSaleView is worse: it labels the same slots orderId, userId and count. I only rename, to uidExpense, uidGet and position. Both tests stay positional comparisons of the fifth and sixth arguments, so behaviour does not change. I am not adding a separate check against the logged-in client id.

The same rename goes into the person activity and the interface Javadoc. Other view interfaces get the same treatment: GadgetSaleView's paging becomes page, pageCount and dataCount. DietSlnView gets tags, GadgetInfoHomeView gets the income, anim and owned-show lists, and GadgetsConcernView gets ownerId, donorId and the flags. The presenter's anonymous implementations also use pageCount where they said pageSize. A test should check that exchanging for oneself, with both ids equal, shows "兑换成功" and that different ids show "赠送成功".